After opening a view in the Tasks menu (for example Scheduled) and then refreshing the menu, All Tasks either goes missing or no longer lists all tasks. The All entry should stay in the rebuilt menu and keep showing every task the user may see.

Right now getAllQuery() returns getTable().getRowLevelSecurity() every time it is called. A view replaces that value when it is shown: it calls table.setRowLevelSecurity with its own query so that, for instance, discontinued objects appear. The tree root picks out the All entry by comparing each query in getQueries() to the table's current row level security. So after a view has been shown, "All" stands for the view's query. When the menu is rebuilt, the real All query no longer matches. With isAllVisible off the wrong entry gets skipped, and All Tasks ends up listing the view's rows.

My fix is to capture the row level security once in getTable(), right after initTable. getAllQuery() then calls getTable() so the value is set, and returns the stored query. I'm not keeping the view from changing row level security, because a view needs that to show discontinued objects. The root has to call getAllQuery() and stop reading the table directly. The view also has to leave the table's query list alone, which is what setRowLevelSecurity(_query, false) is for. A test should click Scheduled, refresh the parent node, click All Tasks and check that a known task is listed.